The Android guide classes are full of redundant casts. EggHuntGuide and its siblings cast their controller to AndroidGuideController and their window to AndroidHostWindow, even though the types they are given already expose mainFragment, glView, fragment and context. They also pull views out with findViewById<View>(...) and then cast the result to TextView, Button or ImageView. This clutter hides what the code actually does and leaves casts that can fail at runtime. It should go away, and the dialogs must behave exactly as they do now.

In EggHuntGuide, the welcome dialog setup takes the controller it was built with and casts it back to AndroidGuideController to reach mainFragment. It shadows the inherited window with a local cast to AndroidHostWindow so it can reach glView.renderer.globe and context. It then fetches title, description, caption, button and image as plain View and casts each one. The constructor already takes an AndroidGuideController. Other files in this cleanup have the window and guide-controller accessors returning the Android types directly, so these casts are probably leftovers from a time when the types were more general.

I remove the local `window` cast and let the inherited property do the work. I read mainFragment straight off controller. That only compiles if the controller property is typed as AndroidGuideController, or if Kotlin can smart-cast it. I need to confirm that in TimedGuide before relying on it. For the views I switch to the generic findViewById<TextView>, findViewById<Button> and findViewById<ImageView>. That is the idiomatic form, and it stops casting a View that has just been typed as View. A mismatched layout type would fail the same way either way, so this changes nothing at runtime. Once nothing references AndroidHostWindow, its import goes too.

The same pattern appears in SaleGuide, PhotoLandscapeGuide and YoWindow, and I am cleaning those at the same time. No tests are needed beyond building the project and opening the egg hunt welcome dialog. The dialog should still show its title, description, hidden caption, the "Start" button and the egg image.